SummaryItem's equality and hashing are inconsistent. Two items that compare equal can produce different hash codes, so hash-based sets and maps treat them as distinct. Comparing against null, a non-SummaryItem, or an item with a null key or value throws. Equality should work safely and consistently in every case.

Right now `equals` casts the argument straight to SummaryItem and calls `equalsIgnoreCase` on `this.key` and `this.value`. A foreign type therefore throws ClassCastException, a null argument throws, and a null key or value on this side throws NullPointerException. `hashCode` falls back to `super.hashCode()`, which is identity-based. That breaks the contract as soon as two separately built items with the same key and value, differing only in case, land in a HashSet or HashMap. I'll add the usual identity shortcut and an instanceof check, then compare key and value with a null-tolerant case-insensitive helper.

Hashing on `key.toLowerCase()` is tempting, but it isn't quite consistent with `equalsIgnoreCase`. That method matches characters whose uppercase or lowercase forms agree, and it is locale-free. So I'll fold each char with toUpperCase then toLowerCase, which mirrors its per-char logic, and treat null as 0. Tests should cover three things. Items differing only in case must be equal with identical hashes. Null keys and values must work. Comparing against null or a String must return false.